The phone/email verification result codes 2000001, 2000002 and 2000003 are written as bare numbers in the register, login and invite flows. Readers have to trust the Chinese comments to learn what each number means, and the three places can drift apart. Give these codes shared, named meanings so every flow reads and branches on them the same way.

In RegisterNextOperateImpl, the verify callback compares `code` against literal 2000001, 2000002 and 2000003. Per the comments, these mean only phone needs configuring, only email, or both, and each branch calls gotoConfigPhoneAndEmail with a different phoneOnly/emailOnly pair and then reports `onError("")`. LoginOperateImpl repeats the same literals with the same flag pairs, and InviteOperateImpl switches on them. So the knowledge that 2000001 means "phone missing" lives in three copies of magic numbers.

I'll put named constants in a nested holder on UserHelper, VerifyUserPhoneAndEmailError, and replace each literal with it. They must be compile-time int constants (static final) so the switch in InviteOperateImpl still compiles. The values stay exactly 2000001/2000002/2000003, and the flag pairs passed to gotoConfigPhoneAndEmail don't change, so behaviour should be identical. The both-missing name is spelled EMAIL_AND_PHONT_NOT_EXIST; callers must match that spelling. Any other users of these literals elsewhere still need a search. A test only needs to check that each code still routes to the same flags and error callback.